A critical alert sent in a group is titled with the title passed in, which for a group can be the sender's name, so the full-screen alert names the person rather than the group. The alert should carry the group's name. If the group is not stored yet, as when the app starts with the alert waiting, the title should be empty so the screen can ask the server for the name.

Today notifyMessage passes the same title to criticalAlertManager.showCriticalAlert whatever the message is for. For a group message that title may probably be built from the sender, so the full-screen alert reads like a one-to-one alert from Bob rather than a call in the group. When forWhat is For.Group, I can use room?.roomName instead. It is stored locally and describes the group. If the room is null or its name is blank, I pass an empty string rather than falling back to title. The alert screen probably treats an empty title as a cue to fetch the group's name from the server. Falling back to the sender would bring back the wrong title in the exact case the test targets. Non-group alerts keep title.

I also update the KDoc to say that an empty title is passed while the group is not stored. A test should cover this: Bob is a stored friend, the group is not stored, and Bob sends a critical alert to the group through the server. The alert screen should then show the group's name, not "Bob". The existing test's message helper needs to generalise to take any content and any destination.